When a bid reason is submitted from the bid list, the list sometimes drops the wrong row, or can crash, if it has been refreshed or changed before the server replies. Only the bid that was acted on should disappear. Pending requests should also not keep running after the screen is gone.

Right now the success callback for the bid-reason POST calls datas.remove(position), guarded only by a null and non-empty check. The position is captured when the request is sent, but the callback fires later. By then a pull-to-refresh or another removal may have reshuffled or shortened datas. Then the index points at a different bid, or past the end, which throws. I want to capture the Bid object itself before building the GsonRequest, if the position is still in range. In the callback I remove that object with datas.remove(bid) and only call changeFooterText and the follow-up work when the removal actually succeeds. If position is already out of range, bid is null and the remove should just return false, so nothing happens. That is better than re-checking bounds later, which would still hit the wrong item. Whether Bid defines equals needs a look. Identity equality is fine here, since a refresh that replaces the objects means the old bid is gone anyway.

Separately, requests can still land after the fragment is destroyed and touch a dead view. So I will stop the queue in onDestroy. A test should refresh or remove items between sending and answering, then check that only the intended bid disappears and nothing throws.